The controller tests build their import spreadsheets with a shared helper that writes data rows only, with no header row. A comment has to say which column is which. The same helper also builds the export query JSON and reads exported workbooks back. Because of this, the tests do not show the real file layout a user uploads, which starts with a header row, and they hide what each request body contains. I want each test to spell out its column headers and its query filter directly, so the tests read like the real import and export files and are checked the same way.

Right now the sub-exam data test calls I5Excel.xlsx with a String[][] of data rows. A comment above it lists the columns: 单位, 姓名, 课目名称, 考核时间, 成绩, 评定等级. The export request body comes from I5Excel.filter("subject_name_", subject), and the returned bytes are parsed with I5Excel.read. The layout only lives in a comment, and the uploaded sheet probably has no header row, which a real template does have. The other controller tests I'm touching (user train plan, user check) depend on the same helper in the same way, so all of them move together.

In this test I'll pass the header as the first Object[] to an xlsx helper, followed by the data rows as Object[]. The row for 王五 is shorter on purpose: it leaves 评定等级 empty so the level is judged from the score. The comment shrinks to describe only that column. I'll write the export filter inline as the querys JSON with property subject_name_, the subject value and operation EQUAL. The other tests use small local helpers for the same shape, such as filter and byPlan. Here there is only one call, so inline is enough. The parsed sheet gets a new local name, exported, so it isn't confused with the cells(...) reader method the test now calls. I'm assuming xlsx and cells come from WebTestBase, since the test calls them unqualified; I still need to confirm they exist there and what their exact signatures are.

The assertions stay as they are. There are three stored rows for the subject, and the export has four rows including the header. Column index 5 of the data rows must give the set 良好, 及格, 不及格. The 不及格 row is the one with no level where the score of 40 drives the judgement, so that edge case stays covered by the test.